The kiosk popup dialog no longer lines up with the ATM, manufacturer and operator model classes. Those accessors are being renamed across the app, probably so they match the field names in the data set the app loads, and the dialog still calls the old ones. The popup should work against the renamed model and show exactly what it shows today: the manufacturer icon for the screen density, the location name with its address fallback, the description rules, and the operator logo that opens the operator's site. That keeps the app building and lets the sample data be used for testing.

Right now the dialog reads everything through the old accessor names. It builds the manufacturer icon URL from a density-bucket path plus `getImageName()`. The location name comes from `atm.getName()`, and when that is "null" or empty it falls back to a name derived from the address. The generated description appends `atm.getSupportInfo()`. For types other than 33, the HTML description comes from `atm.getDescription()`. The operator logo is loaded from `getLogoPath()`, and tapping it opens `getUrl()`.

The model's accessors are changing, so these calls need to follow. The new names are `getIconUrl()`, `getPlace()`, `getBuyOrSellLabel()`, `getShortDesc()`, `getLogoImgUrl()` and `getSite()`. They probably mirror the keys in the server's JSON, which the new test support parses straight into `AtmData` with Gson. I could add old-name alias getters to the models so this class stays untouched. That would leave two names for every field, and the share dialog and map fragment are being switched to the new names anyway. So I am renaming the calls here and leaving the models with a single vocabulary.

The logic around the calls stays as it is. The same URL prefixes and density thresholds apply: at most 1.5, at most 2.0, at most 3.0, and above that. The large-tablet branch still goes straight to xxhdpi. Type 33 still shows the generated manufacturer text. The "null" string and empty checks now apply to `getPlace()` and `getShortDesc()`, as they did before to the old fields. The SDK 24 split between `Html.fromHtml` variants is unchanged, and so are the null check on `operator` and the click listener.

There is one thing to check. The name `getIconUrl()` suggests the value might be a full URL rather than a bare file name. If it is, prefixing it with the density path would produce a broken address. I need to confirm against the sample data what that field actually holds before trusting the concatenation. The same question applies to `getLogoImgUrl()`, which is appended to the site prefix.

Other places change in step. `ShareDialog` moves to `getPlace()` and `manufacturer.getUrl()`. `MapFragment` moves to `getIconUrl()`, the renamed filter getters and the renamed repository queries. It also names its map listener interfaces properly, and `OtherAtm` lists are added into the `Atm` list, which assumes `OtherAtm` is assignable to `Atm`. That still needs a look. I also need to search the rest of the project for any lingering callers of the old names.

For tests, a Robolectric test that stores the sample data and opens this dialog should pin down several things. The location title should equal the place when it is set and fall back to the address when the place is "null" or empty. For a non-33 type with an empty short description, the description view should be gone. For type 33, the text should read "<manufacturer> location.\nSupports: Bitcoin - " followed by the buy/sell label. Clicking the operator image should fire an ACTION_VIEW intent whose data is the operator's site.